Use cases currently read their input through an untyped getParams() call, and most then cast it to Params. This loses compile-time checking of the params and result types. Each use case should declare its Params and result types so that reading params is type-checked, with no casts at the call site.

Right now GetFilterOptionsUseCase extends a bare UseCase. It fetches its input with getParams() and casts the result to Params?, throwing IllegalStateException inside the try when the value is null. Other use cases call getParams() in different ways: some cast, some use getParams<Params>(), and one uses getParams()!!. Nothing ties the declared Params class to what a caller actually supplies. I'd rather make the base class generic over the params type and the result type, and have it expose a typed params property. Each subclass, this one included, then declares UseCase<Params, FilterChildListWithCallback>, and the compiler checks the relationship instead of each site casting.

For this file I only change the supertype and swap getParams() for params. I leave the existing "as Params?" in place, since it is now a harmless redundant cast. The null check, the exception message and the behaviour of returning a failure from the catch all stay the same. Every other subclass has to move over in the same pass, and so do the base class and any callers that set params. A test should confirm that missing params still yields a failure Result and that a normal call still returns the filtered options.